The departure time label in the new inter-city host screen shows wrong "today / tomorrow / day after tomorrow" text. It only looks at the day of the month, so a date on the same day number in another month or year reads as "today". Across a month end, the real tomorrow falls back to the plain month/day format. The label should reflect the actual calendar date relative to now, including across month and year boundaries.

Right now the formatter takes `day` from the timestamp's calendar and compares it with `now.get(Calendar.DAY_OF_MONTH)`, plus 1 and plus 2. That has two faults. A timestamp on the 3rd of any month matches "today" whenever today is the 3rd. And at a month end, today + 1 can be 31 or 32 while the real next day is the 1st, so "tomorrow" never matches and the text falls through to the `$month$monthSuffix$day$daySuffix` form. The comment above the check even admits that only the day of the month is compared.

I want to find a day offset from 0 to 2. For each offset I clone `now`, add that many days with `Calendar.add(DAY_OF_YEAR, …)`, and compare both YEAR and DAY_OF_YEAR against the timestamp's calendar. Because `add` rolls over into the next month and year, December 31 → January 1 works. Comparing YEAR as well stops a match on the same day of year in a different year. I clone so `now` is not mutated. The `when` then switches on the offset, and a null offset falls to the month/day text. I also rewrite the comment.

Tests should cover:
- same day number in another month → month/day text
- last day of a month → next day gives "tomorrow"
- Dec 31 → Jan 2 gives "day after tomorrow"
- three days ahead → month/day text
- past dates → month/day text